The theme's text-style tokens use ad-hoc names (captionStyle, titleStyle, bodyStyle, labelStyle) that don't line up with the Material 3 type scale naming used elsewhere. ThemeTokens is moving to scale-based names such as bodySmall, titleMedium, bodyLarge and labelLarge. Every screen reading the old names needs to read the new ones so the project builds and text keeps its current look.

In this settings content column, two composables read text styles from ThemeTokens via composerImpl.consume(CacheHolder.local). The secondary text uses captionStyle, which is then paired with update_text_secondary_color and a max width. The title uses titleStyle, which is copied with only the font weight changed (the 16777211 mask). Those fields are being renamed on ThemeTokens, so these reads won't compile until they point at the new names. The mapping I'm applying is captionStyle to bodySmall and titleStyle to titleMedium, the same as in the other call sites: ScreenComposable, VitrineComponents, EpisodeItem and LoginComponents.

This is a rename only. I'm not rebuilding the styles locally or adding alias fields, because keeping one vocabulary on ThemeTokens is the point. The colour, padding and weight-copy logic stays exactly as it is. I still need to check that the values behind bodySmall and titleMedium equal the old caption and title styles, otherwise text would shift size. A screenshot or UI test on the settings title and secondary text should pin down that font size and weight are unchanged.